Layout resource references in the attendance rule screen, and in several other screens, point at a layout holder class named LayoutRes2. Different files import it from different packages: app.resources3, app.res.drawable and app.res.strings. The codebase is being moved onto a single shared layout reference class. This screen's activity layout and its rule-item and address-item layouts should resolve through that class, so that layout lookups are consistent across modules. The screen's behaviour must not change.

Right now AttendanceRuleActivity imports LayoutRes2 from app.resources3 and uses it in three places. It returns wb_attendance_rule_activity from initTracing. It inflates wb_attendance_item_rule for each humanization rule, and wb_attendance_item_address for each entry in the address list. Other screens reach layouts through LayoutRes2 classes that live in other packages. The aim is one shared holder, Layout in app.res.anim, which BannerAdapter, AttendanceEmpActivity, PrivacyDialog, PersonalCenterFragment and StoreListAdapter are also switching to.

I'm swapping the import and the three qualifiers and touching nothing else. I'm keeping the same resource names, the same inflate calls with a null parent and attachToRoot false, the same view lookups, and the existing comment about root layout_ attributes being dropped. I could keep a local LayoutRes2 and alias it, but that keeps the split going. The point is that every module reads from the same class. StringIds and ViewIds still come from app.resources3 here, and I'm leaving them alone for this pass.

The risk is whether Layout actually declares wb_attendance_rule_activity, wb_attendance_item_rule and wb_attendance_item_address. It probably also needs to map them to the same IDs the old holder did. A mismatch would either fail to compile or inflate the wrong layout at runtime. I still need to check that, and also whether any other file still imports LayoutRes2 from app.resources3. A test should open the rule screen with both humanization rules and addresses present. It should confirm that the page renders and that each row shows its title, content or department name.